The upgrade-checking code in AppUpgradeChecker carries clutter that makes it harder to read than it needs to be. Several branches copy the activity into a throwaway local Context just to show a toast or fetch a string. In one case a second variable, context2, exists only to avoid a name clash. getCheckInterval stores the preference value in a misspelled local and returns it on the next line. I'd like these spots tidied so the code reads directly, with no change in behaviour. The toasts, messages and returned interval should stay exactly as they are today.

Right now the message handler in AppUpgradeChecker does `Context context = activity;` in its "no upgrade found" branch. It does the same in the storage-error case, and then `Context context2 = activity;` in the download-error case. In each spot the only use is passing the variable to Toast.makeText or calling getString on it. The external-storage check does the same assignment before its toast. Since activity is an Activity, and so already a Context, every one of these locals is only an alias. The case-3 name context2 is there because case labels share one switch scope, so the earlier `context` would clash. The aliases also force the android.content.Context import, which nothing else in the file appears to need. I should confirm that with a project search before I drop it.

The fix is to pass activity straight to Toast.makeText and call activity.getString directly. That way the duplicate-name problem in the switch goes away instead of needing a new name. I could wrap the cases in braces so they share one name, or add a small toast helper. But that adds structure just to work around a variable that shouldn't exist. Inlining is the smallest change. getCheckInterval has the same shape: the misspelled upgradeIntervel local is only returned. I'll return preferences.getString with the same key, "upgrade_interval", and the same default, UPGRADE_INTERVAL_EVERYTIME.

Behaviour shouldn't move at all. The same string resources, R.string.no_upgrade_found, app_upgrade_storage_bad, app_upgrade_download_error and app_upgrade_no_storage_error, are used with Toast.LENGTH_LONG. The manualCheck guards and the progressDialog dismiss calls stay as they are. Whether activity could be null or finished when a handler message arrives is the same question before and after, because the alias was never checked either. So I'm not adding a guard here.

The same kind of tidy-up fits a few other places. DownloadFragment's onCreateViewHolder stores a ViewHolder only to return it. VideosActivity.analyze and FriendsFragment.viewFriendVideos cast adapter.getItems() results that probably no longer need the cast. Those should be checked and simplified together. There's little to test beyond compiling. If there's coverage, it should confirm getCheckInterval still returns the stored value or the everytime default when unset.